The advisor selection for Legislate and its AcceptDivorce decision is given as bare integers (2 and 0) in the Adviced constructor calls. Readers cannot tell who advises each decision. It should read as a named advisor kind, with identical behaviour, so the intent is clear and harder to get wrong.

Right now Legislate passes the literal 2 as the third argument to the Adviced constructor. The nested acceptDivorce instance, built as new Adviced("AcceptDivorce", 0, 0), passes 0. That third argument picks who advises the decision, but a bare number says nothing about which group it means. I want to swap each literal for the matching named constant on Adviced: ADVICED_BY_COURTIERS for Legislate and ADVICED_BY_CLAN for acceptDivorce. This only holds if those constants already exist on Adviced with the values 2 and 0. I still need to check that, because a wrong mapping would quietly change who gets consulted.

I am leaving the other arguments alone, the string id group and the middle 0 of acceptDivorce, since this is a readability change only. Other Adviced subclasses probably use literals too and could be cleaned up later, but I am keeping this change to the two call sites. A test should confirm that both decisions still resolve to the same advisor group as before.